The preview filters in the filter list call OpenCV's colour conversion with bare integer codes such as 6 and 125. Nobody reading the adapter can tell which conversion each thumbnail applies without looking up OpenCV's numbering, which makes the filter cases hard to review or adjust. The same kind of unexplained numbers appear in other image-processing classes in the app. I want every one of these conversion codes to say what it does by name, so the code reads clearly. Every filter must produce exactly the same images as it does now.

Each filter case in the adapter follows the same path. It turns a bitmap into an RGBA Mat with Utils.bitmapToMat, sometimes changes contrast with convertTo (gain about 1.9, offsets -30, -60 or -80), and then calls Imgproc.cvtColor with a literal code. It may blur a Mat, and then it writes the result into a new ARGB_8888 bitmap that goes to the image loader. Most cases pass 125 and two pass 6. Nothing nearby says what those numbers mean, and the nearby comments deal with sizing and repeated work, not with the colour conversion.

The problem is readability. There is no behaviour fault to fix here. In OpenCV's Imgproc numbering, 6 is COLOR_BGR2GRAY and 125 is COLOR_RGBA2mRGBA, which premultiplies colour by alpha. Imgproc already provides those names as constants, and other code in the project already uses Imgproc names such as THRESH_BINARY, RETR_LIST and CHAIN_APPROX_SIMPLE. So the natural fix is to use the library's constants directly. I don't want class-level aliases or explanatory comments next to each number. Aliases would add a second name for something the library already names, and comments can drift away from the value they describe. The library constant is the value.

The one hard requirement is that each replacement is exactly the same integer. A wrong pick such as RGB2GRAY (7) in place of BGR2GRAY (6), or a neighbouring mRGBA code, would compile without complaint and quietly change a thumbnail. So I check each literal against the constant I pick. 6 becomes COLOR_BGR2GRAY and 125 becomes COLOR_RGBA2mRGBA, wherever each appears. The surrounding calls stay exactly as they are, including the convertTo parameters, the 1×1 GaussianBlur calls and the bitmap sizing that uses the untouched Mat in some cases. Only the cvtColor codes change.

Naming the codes also makes one thing visible. bitmapToMat produces RGBA data, yet two cases now clearly say BGR2GRAY, so red and blue swap roles in the grey weighting. Whether that is right needs its own look later. Changing the code here would alter the output, and this task keeps the output the same.

The same cleanup belongs in the other image classes so the project reads the same way everywhere. In those classes, cvtColor 6 becomes COLOR_BGR2GRAY and 7 becomes COLOR_RGB2GRAY. Threshold type 8 becomes THRESH_OTSU and 0 becomes THRESH_BINARY. Adaptive method 1 becomes ADAPTIVE_THRESH_GAUSSIAN_C. Elsewhere, the type literal 4 becomes CvType.CV_32S and gravity 17 becomes Gravity.CENTER, which needs its import. I also need to find any adaptiveThreshold call still passing method 0 and any other bare codes in files I haven't opened yet. I'll grep for cvtColor, threshold and adaptiveThreshold calls with numeric arguments.

For tests, the key fact is that the values match. A small unit test can check that Imgproc.COLOR_BGR2GRAY equals 6, COLOR_RGBA2mRGBA equals 125, COLOR_RGB2GRAY equals 7, THRESH_OTSU equals 8, ADAPTIVE_THRESH_GAUSSIAN_C equals 1 and CvType.CV_32S equals 4. That guards against a library upgrade or a typo changing them. Better still is an instrumented test that runs each filter case on a fixed small bitmap and compares the output pixels with a saved reference, so any change in behaviour shows up directly.